When an export task has invoice records but no XBRL file, the e-voucher build fails silently from the user's point of view: the export page gets no explanation. The failure reason should be reported back to the page that started the export, so users see why nothing was produced.

Right now BuildEvoucherEngineImpl, when its ExportTaskVo has invoice records but no XBRL file, returns a result whose getIsSuccess() is false and creates no evp_exporttask row. The page that started the export has no way to learn why. The task already knows its page, because it carries a pageid, and the distributed cache for the export module looks like the natural channel for messages the page can poll. So on this failure path I plan to write a message into CacheHelper.getDistributeCache(CacheModule.export), keyed by the pageid followed by "errorMsg". The message names the task number, in the form "taskid :T2 xbrlfile not exist".

I still need to check how the page side reads this key and whether other failure paths should use the same convention. The test should set a pageid on the task. It should assert the exact cached text under "page2errorMsg" and keep the existing checks: the build reports no success and no export task is persisted.